When the backend answers a tester or hearing-record request with an HTTP error status such as 500, the doctor app should not crash. It should show the user a message that includes the status. That covers the tester details, list, user and history calls, the updates, and the hearing-record details.

The consult feedback list has two problems of its own. A recycled row keeps the name, phone and message of the entry it showed before whenever the new entry lacks them. A creation time without seconds also fails to show. Such a row should come out blank for the missing fields and show "创建日期:" with no date.

The presenters in TesterPresenter and HearingModelPresenter take the success path only when the HTTP code is the success code and the body's retCode is "000". Otherwise they fall into an error branch. For a 500, Retrofit probably gives a null body. If that branch reads the body to get a message, it probably throws rather than toasting. HearingModelPresenter's error branch now shows the server message or the HTTP status. The tester calls need the same behaviour, and I want a test that pushes every one of them through a real error response.

ServerStandIn can't easily be made to fail every endpoint. So the tests get a tiny JDK HttpServer, JobSupport.answering, bound to a loopback port. It returns one fixed status and JSON body for every path and points norratix.server.url at itself. That keeps the test independent of routes. In the new TesterJobsTest case I fire all eight TesterPresenter calls, plus HearingModelPresenter.finDetails. I wait until exactly nine toasts have been shown and check that the latest contains "code=500". Counting nine toasts pins down two things: no call swallows the error silently, and none of them crashes before toasting. Checking only the text would miss a silent call. The server is stopped in finally so it doesn't keep running into later tests.

ConsultListAdapter.convert skips setText whenever name, phone or message is empty or the literal "null". On a recycled view that leaves the previous entry's text in place, which is wrong data on screen. The fix is to clear the view explicitly in the else branch for all three fields. I could hide the views instead, but clearing keeps the layout unchanged and matches what the test can observe.

The date line parses with "yyyy-MM-dd HH:mm:ss". A value like "2024-05-02 09:15" probably makes stringToDate return null, and dataToString then calls format on null. Guarding with an empty string gives "创建日期:" and no crash. I keep the existing pattern rather than accepting more formats, because the stated behaviour is that another form shows no date. A full timestamp still shows only yyyy-MM-dd.

Alongside this, HearingModelPresenter dereferences retData before looking for list. A 200 "000" answer with no retData therefore throws, and the null check has to cover retData too. HearingDetailJobsTest gets a case for that. There, both the tester details call and finDetails must post a HearingRecordEvent, and the first bean's retData must be null. The BaseQuickAdapter used by ConsultListAdapter also needs a look, to confirm that createViewHolder and bindViewHolder can be driven directly with a FrameLayout parent under Robolectric.

The adapter test builds two entries from JSON with Gson. The first is full, with a timestamp that has seconds. The second has only a seconds-less createTime. I bind the first to a single holder and check "姓名:李四" and "创建日期:2024-05-01". Then I rebind the same holder to the second entry and check that name, phone and message are empty strings and that the date reads "创建日期:". Reusing one holder is the point of the test. Binding to a fresh row would never show the stale-text bug.